The base web fragment leans on a handful of in-house helper classes whose names say nothing about what they do: a string concatenation helper, a general utilities class, and a checks class that also hands out view-model factories. Reading the fragment means looking up each helper to learn it is just wrapping a standard AndroidX, Hilt or Kotlin call. I want the fragment to call those library APIs directly, with no change in behaviour. I also want the static permission list accessor to use getter-style naming, and the context setup method to be internal to the class.

Today BaseWebFragment routes several ordinary operations through helpers with unclear names. ErrorLogger.concat builds the "Inflating … layout" log line. CommonUtils.isGetContextFixDisabled decides the contextInitialized flag, CommonUtils.applyDarkMode sets the WebView's dark mode from the night bits of uiMode, and CommonUtils.listOf builds the permission list. Checks.checkState guards onAttach against being called with a different activity, and Checks.fragmentViewModelFactory wraps the default view-model factory. Each of these is a thin wrapper around something the project already depends on. The wrappers add nothing, and they hide which library behaviour the fragment actually relies on.

My plan is to call the real APIs at each site. FragmentGetContextFix.isFragmentGetContextFixDisabled handles the context flag. Hilt's Preconditions.checkState does the attach guard, with the same message text. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory. Kotlin's CollectionsKt.listOf builds both permission lists, and the log line becomes plain string concatenation with the same toUpperCase(Locale.ROOT). For dark mode I want the check to be visible where it happens. WebSettingsCompat.setForceDark runs only when WebViewFeature.isFeatureSupported(FORCE_DARK) is true. It gets FORCE_DARK_ON when (uiMode & 48) == 32 and FORCE_DARK_OFF otherwise. I could instead keep a local helper class with clearer names, but that still leaves an extra layer to read. These calls are each one line, so inlining them is simpler.

The edge cases I care about are in dark mode and list building. I still need to confirm what applyDarkMode did on WebView builds without FORCE_DARK. After the rewrite, an unsupported WebView gets no force-dark setting at all, which is the behaviour I want. CollectionsKt.listOf called from Java with a String array gives a fixed-size list, as a listOf helper probably did before. Anything that tries to add to the returned list would fail, so callers need a look.

The injection line also changes. The connectivity LiveData is currently fetched through FragmentCImpl's singletonComponent.connectivityLiveData(). I'll fetch it through activityRetainedCImpl.getConnectivityLiveData() instead, which is probably how the component exposes it. Before relying on that, I need to check the component classes to make sure the instance and its scope are the ones the fragment expects. The injected flag keeps injection running once, even though both onAttach overloads call inject().

Two visibility and naming changes ripple outward. initializeComponentContext becomes private, so I need to confirm that nothing outside BaseWebFragment calls it. requiredPermissions becomes getRequiredPermissions, so every caller, including any permission-request code in subclasses or activities, has to be updated. The same cleanup runs through related files. WebViewBinding drops its checks helper for ViewBindings.findChildViewById. ImageChooserContract replaces an unclearly named single-element list call with CollectionsKt.listOf(uri2).

Tests should pin down the observable behaviour rather than the wiring. getRequiredPermissions should return CAMERA plus READ_MEDIA_IMAGES when SDK_INT >= 33, and CAMERA plus READ_EXTERNAL_STORAGE below that. With a night-mode configuration and FORCE_DARK supported, the WebView settings should report FORCE_DARK_ON, and otherwise FORCE_DARK_OFF. Attaching the fragment to a second, different activity should throw IllegalStateException with the existing "onAttach called multiple times with different Context!" message. A single attach should inject connectivityLiveData exactly once.